The network client is hard to read because its names do not say what the values are. Every request method calls its string body `jsonObject`, even where a real JSON object is also in play. `postWithApiKey` labels its two extra arguments as a JSON body and an auth token, which is probably not what the lower-level call takes. Locals such as `stsC`, `sts`, `error_message`, `email_Id`, `obj` and `directory1` say nothing about their contents. Callers have the same problem. Clear, consistent names are wanted throughout, with no change in behaviour, so the request and error paths can be followed and maintained safely.

All the request methods in this client, `requestPost`, `requestAuthenticated`, `postRequest`, `requestWithSyncTime` and `postPlainRequest`, take a `final String jsonObject`. Each one logs it after `jsonLabel` and hands it to the matching call on `app.core.util.ApiClient`. `requestWithSyncTime` is the worst case. Its result handling works on a parsed `JSONObject` that is also called `jsonObject`, calling `isNull("info")` and `getJSONObject("info")` on it. That local shadows the string parameter, so a reader has to work out which `jsonObject` each line means. Calling the string `body` removes the shadowing and says what the value is: the JSON text being sent. I will update the `@param` tags to match.

The response parsing in `requestAuthenticated`, `postRequest` and the later method without a 405 check reads the status code and status into `stsC` and `sts`, and the failure text into `error_message`. I will rename them to `statusCode`, `status` and `errorMessage`. The code reads better, and the existing comments about `{"StatusCode":"200","Status":"failed"}` and the 405 branch become easier to check against it. I am also fixing a few other names. `email_Id` becomes `emailId`; the JSON key it is written under stays "DeviceTokenId". `obj` becomes `info`, because it holds the "info" object. `directory1` becomes `eVaultDir`, because it points at the eVault folder.

`postWithApiKey` needs the most care. Its parameters are `jsonObject` and `authToken`, and the comment says the JSON body is deliberately not logged. They are passed in that order to the lower-level `postWithApiKey(url, …, …)`. That method's name suggests these values are probably an api key and a content type, not a body and a token, so I will name them `apiKey` and `contentType`. I will keep the argument order exactly as it is, so nothing changes at runtime. The comment will now say the api key is what stays out of the log. Before I settle on these names, the lower-level signature and the call sites still need a look, to confirm that the second and third values really mean that.

I am not changing any behaviour. The logged strings, the request bodies, the arguments passed to `sendAppLog`, the 405 routing to `showLoginDialog`, and the storing of `serverSyncTime` all stay as they are. The renamed parameters are still `final`, so the anonymous `AsyncTask` bodies can still capture them. There are a few things I could have tidied while here, such as repeated `prefs.getString` calls or sharing the status parsing between methods. I am leaving them alone so this stays a pure rename that is easy to review.

Callers use names that are just as misleading, and they should match. `InsuredSelectionSheet` holds the client as `restClientManager`, and `PolicyListAdapter` calls it `apiPresenter`; both become `apiClient`. The `onFailure` overrides call their string `jsonResponse` or `apiResponse`, but this client passes them the server's Message text or a failure string. `message` is the accurate name. In `PolicyListAdapter`, `finaloptions` is never used and can go. Dropping `finalPolicyType` only compiles if `policyType` is effectively final at that lambda, and I need to check that. The de-link locals in both adapters, and `SignUpActivity`'s `consentManager`, which is really the default `EventBus`, get descriptive names too.

Since nothing should change in behaviour, the tests should pin down that it doesn't. For each request method, the string given to it should arrive unchanged at the lower-level client. For `postWithApiKey`, the second and third arguments should reach `postWithApiKey` in the same positions. Success, 405 and Message-failure responses should still produce the same listener calls and `sendAppLog` arguments. `requestWithSyncTime` should still store `serverSyncTime` whenever "info" is present and not null, whatever the status code.